The unit-click listener, the family confirm listener and the floor/unit reply runnable have unreadable generated-style names with dollar signs, which hide what they do and make stack traces hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now RegistrationFilterFloorUnitFragment gives FilterFoolUnitAdapter a listener class called RegistrationFilterFloorUnitFragment$1$1. That class takes the fragment, handles unit clicks by casting the host to SelectBlockRegistrationActivity, and on confirm builds RegistrationFilterFloorUnitFragment$1$1$$ExternalSyntheticLambda0. Separately, PrimaryUserRegistrationActivity runs its floor/unit reply through a runnable called SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda1. That name is also misleading, because the runnable belongs to the primary-user flow. Since they are ordinary standalone classes, I can simply rename them. There is no reason to change them into anonymous classes or lambdas, which would mean moving their logic around.

I'll use RegistrationFilterUnitClickListener, RegistrationFilterFamilyConfirmListener and PrimaryUserRegistrationFloorUnitRunnable. I'll update the constructors, the confirm listener's blockInterface field type, and each call site, including both the onError and onNext calls that pass classId 2 and 3. I still need to search the project for any other references to the old names. No logic changes. Tests should pin down that a unit click in the fragment still reaches the activity's family setup and that both reply paths still run on the UI thread.